RequestClient no longer lines up with the shared networking base it extends. It overrides a service-path hook under a name the base class does not use. Both request methods call NetHelper and NetRequest through older helper names and an unclear `b0(true)` call. Meanwhile the sibling API classes use the unified names `getServiceName`, `getParamJson`, `getRequestBody` and `setEncrypted`. This class should follow the same conventions so it builds and behaves like the other controllers: same base parameters, same request body handling, and requests still marked encrypted.

RequestClient extends BaseNetController and overrides `getServicePath()`, but both `sendRequest` and `sendRequestWithUid` already call `getServiceName()` to build the URL. The other controllers (VipGiftApi, AccountApi, ApiRequestClient) are all settling on `getServiceName()` as the overridden hook. So the override here is probably not what the base class dispatches to, and the service segment of the URL may not come from this class at all. Renaming the override to `getServiceName()` makes the override and the call agree.

The request construction uses `NetHelper.buildBaseParams(context)` and `NetHelper.buildRequestBody(baseJo, AppHelper.isDebug())`, then calls `request.b0(true)`. The other callers now use `NetHelper.getParamJson(context)`, `NetHelper.getRequestBody(json, context)` and `request.setEncrypted(true)`, so I'll switch both methods to those. `getRequestBody` takes the context instead of a debug flag, so the debug decision for the body presumably moves inside NetHelper. I'm keeping `NetHelper.buildUrl(..., AppHelper.isDebug())` as it is, since VipGiftApi uses that same signature.

Everything else in the two methods stays the same: the payload wrapping through `buildPayload`, the uid put in `sendRequestWithUid`, the 5-second no-retry policy that only `sendRequest` sets, and returning `RequestHandle.of(request)`. Whatever still references the old NetHelper and NetRequest names needs a look. A test should confirm two things. First, the URL is built from this class's `getServiceName()` value. Second, each method enqueues exactly one request with encryption enabled. `sendRequestWithUid` should also carry the uid from `SpUtils` in the payload.